When a home context is derived for the home pages with their pinned shortcuts, it rebuilds the per-app label entries from scratch instead of reusing the ones the original context already holds. Each derivation allocates a fresh map and a new LabelEntry for every installed app, so the two contexts hold different label objects for the same apps. The derived context should share the original's labels, so the work is done once per app set and both contexts see the same entries. Nothing visible to callers should change apart from that.

Right now the private HomeContext constructor builds the labels map inline. It walks appsByKey in order and puts a new LabelEntry per AppInfo into a LinkedHashMap. Both public constructors funnel through it. So the copy constructor, HomeContext(context, updateState), recomputes labels even though it passes along the parent's appsByKey, registry and controller unchanged. The result has the same content but new objects. Anything downstream that compares labels or entries by identity, or caches on them, probably treats the derived context's labels as different data. Every derivation also pays an allocation proportional to the number of apps.

I want the private constructor to take labels as a parameter, like every other field. The primary public constructor computes them once from appsByKey. The copy constructor passes context.labels through. I'll move the loop into a small private static helper so the public constructor can call it inside the this(...) invocation, since statements aren't allowed before it. I could instead cache lazily or compare appsByKey identity inside the private constructor, but that adds state and conditions for no gain. The copy constructor already shares registry and controller by reference, so sharing labels the same way fits.

The behavior to keep is this: the helper preserves appsByKey iteration order through the LinkedHashMap and wraps each value in LabelEntry exactly as before. The labels field stays assigned to whatever map is passed in. Because the derived context now shares the map, anything that mutates labels would affect both contexts. I should check whether any code writes into it after construction. A test should build a context, derive one with an update state, and assert the derived labels is the same instance as the original's. It should also assert that the primary constructor still produces one entry per app in key order.